Saving the invite barcode image goes wrong in two ways. It is written to an odd folder beside the app's external files directory rather than inside it. And if writing the file fails, the user still sees "图片已保存" and the gallery is told about a file that was never written. A failed save should say so and stop.

Today startSaveBitmap builds the directory by appending "BarcodeBitmap" straight onto getExternalFilesDir(null)?.path. There is no separator, so the folder becomes a sibling named like "filesBarcodeBitmap" instead of a subfolder. If the directory is null it even turns into "nullBarcodeBitmap". Using the File(parent, child) constructor fixes the path. The other problem is the write block. An IOException is only printed, and then the gallery insert and the success toast run anyway. The stream is also never closed if compress or flush throws.

I'll wrap the FileOutputStream in use so it always closes. In the catch I'll show toastError("图片保存失败") and return early, so the gallery insert and "图片已保存" run only after a real write. The screen test that reads the saved file builds the same path, so it must switch to File(dir, "BarcodeBitmap") too. It should still assert a single non-empty .jpg and the "图片已保存" toast.